The special interests toolbar adapter builds its own Volley request queue and bitmap cache each time it is created, so images get no shared cache and extra network queues pile up. It should use the app-wide image loader. Also, when new special interests are handed to the adapter, the toolbar does not refresh to show them.

Right now the ToolbarSpecialInterestsAdapter constructor calls Volley.newRequestQueue(mContext) and wraps it in a new ImageLoader with a fresh BitmapLruCache. Every adapter instance therefore gets its own queue, its own worker threads and an empty cache, so icons already loaded elsewhere get fetched again. PMXApplication.getImageLoader() already provides a shared loader, so I'll take mImageLoader from there. That is better than holding a static queue in this adapter, because the app-level loader is presumably what other screens use and the cache can then be shared. Once the adapter builds nothing itself, the RequestQueue, Volley and BitmapLruCache imports are no longer needed. Since the loader is fetched in the constructor, I should check that the application sets it up before any adapter can be created.

The second problem is setItems: it swaps mSpecialInterests but never tells observers, so the toolbar keeps showing stale rows until something else triggers a redraw. Calling notifyDataSetChanged() right after the assignment fixes that. I should confirm that BaseToolbarAdapter exposes notifyDataSetChanged. A test should check that setItems causes a refresh with the new count, and that two adapters end up with the same ImageLoader instance.